The expert menu of the file database window uses two listener classes whose names end in a bare "2", ClearDbStatsListener2 and InternalErrorListener2. The numeral says nothing about what they do or where they belong. They should get descriptive names tied to the file database window, so the menu wiring reads clearly and is easy to maintain.

In AbstractFileDbWindow, the expert menu builds ActionMenuItems that point at ClearDbStatsListener2, which the existing doc comment says empties the database statistics held by Initializer, and at InternalErrorListener2, which backs the "Internen Fehler verursachen" item. The trailing "2" is unclear and gives no hint of the owner, so I am renaming them to FileDbClearStatsListener and FileDbInternalErrorListener. The prefix ties them to this window. Their behaviour stays the same: the menu labels and the order of the items do not move, and only the constructed class changes.

The rename is not confined to this file. InternalErrorAction2 keeps a typed parent field and takes the listener in its constructor, so both of those types must follow the new name. The class files themselves also move to match. I could rename InternalErrorAction2 as well, but I am leaving it so the scope stays small. There is no new behaviour to test. The check is that the project compiles and that both expert menu items still fire their actions.